Several helpers in Sx store a value in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and every caller should see exactly the same results as today.

In Sx, the timestamp helper builds a SimpleDateFormat with "yyyy-MM-dd_HHmmss.S", formats the current date into a final local dateTime, and returns that local. getDigitPattern compiles "\\d+" into a local p and returns p. Neither local is used for anything else, so each is only an extra name. I want to return the expression itself. The format string, the new Date() call and the fresh compile on each call all stay as they are, and the existing comments still fit. Caching the Pattern in a static field is tempting, but that would be a behaviour change, and the comment already leaves caching to callers.

This is part of a wider sweep of the same pattern, so other classes get the same treatment where a local only feeds a return. There are no edge cases here because evaluation order and exceptions are unchanged. A test only needs to pin down two things: the timestamp output keeps its shape and has no path-illegal characters, and getDigitPattern still matches runs of digits.